The QR code list in the device unlock screen never fills in each code's validity period, so users can't tell from the list when a code is usable. Each row should show it. A code with times of -2 should show its start and end times, matching the detail screen.

Right now onBindViewHolder in DeviceUnlockQrCodeAdapter sets only tvQrCodeName and tvQrCodeLimited, the latter from getUnlockQrCodeTimes. tvQrCodeValidity is never written, so the row shows whatever the layout holds, or stale text from a recycled holder. A getUnlockQrCodeTime helper already exists that takes the context and a QrCode. The simplest fix is to set tvQrCodeValidity on every bind. For the special value -2 from getTimes(), I follow what the detail screen does and show getStartTime() and getEndTime() joined by a hyphen.

Setting the text on every bind, and in both branches, also clears any leftover recycled text. I build the string inline rather than changing getUnlockQrCodeTime, because that helper is probably shared and changing it could alter the detail screen. Null start or end times would print "null", which still needs a look. A test should bind a -2 code and a regular code and check the validity text for each.